In MDAUtil, the inline comment listing column type codes says code 4 means BigDecimal, but that code represents BigInteger. The comment appears in two places and misleads anyone reading how column values are substituted into expressions. Both comments should name the right type.

Two loops in MDAUtil walk the columns named in an expression string. One reads the value with row.getData, the other from a rowData array. Each fetches a type code and treats any code up to 7 as numeric, with Expression counted among them. Above each check sits a comment mapping the codes: 1 Int, 2 Long, 3 Short, 4 BigDecimal, 5 Float, 6 Double, 7 Expression, 8 Date, 9 Time, 10 DateTime. Code 4 is meant to be BigInteger, so the comment is wrong.

The fix is to correct the comment, and it has to be done in both loops because the same text is duplicated. Runtime behaviour does not change: the condition type <= 7 still puts code 4 in the numeric branch either way. A test cannot check a comment. Still, I should probably confirm where these codes are assigned, so the corrected wording matches what that code actually produces.